The layout code for the settings screen, and for several other screens and cards, passes row and column alignments through names such as `F0.b_2.a_2.l` and `F0.b_2.a_2.m`. Nothing in the code says which alignment each one is, so reviewing or changing a layout means guessing from nearby variable names. These call sites should use the standard, self-describing Compose alignment names, such as vertical centring and start alignment. Every screen must look and lay out exactly as it does now. The goal is only that a reader can see at a glance how each row and column aligns its children.

In `SettingsScreenKt`, the settings row builds its measure policy with `c0.b0_2.a(arrangementStart, centerVertically, restartGroup, 48)`. `centerVertically` is typed `F0.d_2.b_2` and read from `F0.b_2.a_2.l`. The weighted middle column and the outer scrolling column both take `F0.b_2.a_2.m`. In the second case it sits in a local called `alignStart` of type `F0.d_2.a_2`. The header row reuses `F0.b_2.a_2.l`. It is unclear what `F0.b_2` names, and it is unclear why `l` and `m` are the letters. The only clues are the local variable names, and one call site has no local at all.

The fix is to point each call site at `androidx.compose.ui.Alignment.Companion`. Vertical centring becomes `CenterVertically` and start alignment becomes `Start`. The locals take the matching types, `androidx.compose.ui.BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. The companion `getClass()` calls stay, but they now sit on `Alignment.Companion`, so that statement still comes before the first alignment read.

I could just rename locals or add comments and leave `F0.b_2.a_2.*` in place. That still leaves the inline column call with no hint, and it still leaves the confusing type names in the declarations. Referring to the real alignment constants documents the intent at each use. I'm keeping the scope to alignments. The arrangements (`c0.b_2.a`, `c0.b_2.c`) and the measure-policy helpers keep their current names here, because they are a separate, larger cleanup.

The letter-to-name mapping has to match across the other composables that use these fields. From how they are used, `l` is vertical centre, `m` is horizontal start, `f` is the box `Center`, `n` is `CenterHorizontally` in the unlock column, and `k` is `Top` in the import row. So `ImportDialogKt`, `PasskeyDetailCard`, `ConfirmCardContent`, `UnlockScreenKt` and `ImportScreenKt` all change in the same way. Any other file reading `F0.b_2.a_2` still needs a look. One risk is assigning a letter to the wrong alignment, which would quietly shift a layout. The other is the declared local types: `Alignment.Companion.CenterVertically` and `Start` must actually be assignable to `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`, or the typed locals in `SettingsScreenKt` won't compile and need the broader `Alignment.Vertical`/`Alignment.Horizontal` types. The flag arguments (48, 0, 54, 6) stay as they are, because only the alignment value changes.

The screens should render identically afterwards, and a test should pin down the placements. On the settings screen, the icon, the title column and the switch sit vertically centred in the row. The title and subtitle start-align inside the weighted column. The header row content is vertically centred. The same layouts on the import, unlock and passkey screens should match their current placement, with the dialog content centred in its box and the unlock column centred horizontally. Screenshot comparisons or UI tests that check child bounds would catch a wrong mapping.